The platform-helper class in com.huawei.browser.utils has an odd name, ColorUtils2. The numeric suffix suggests a second or temporary copy. The class also does far more than colors: it finishes activities and checks keyguard, notification and push-switch state, UI mode and storage blocks. Callers across the browser import it under that confusing name. Rename it to ColorUtils and keep every caller compiling with unchanged behaviour.

Today ColorUtils2 is a final class with a private constructor and static helpers such as getColor, getColorStateList and getDrawable. TintedBitmapDrawable uses it three times. Its constructor defaults to the emui_black color state list, and createTinted and createTintedFromBitmap apply a color state list looked up by resource id. The "2" suffix says nothing useful, so I'm renaming the class itself to ColorUtils. A delegating alias would keep two names alive, so I'm not doing that. This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and qualifier updated.

In this file that means the import plus the three getColorStateList calls. Other callers need the same edit, including ConfigFlagUtils, UserSettingReporter, WebappIcon, ColorUtil, IntentHandler, DownloadUtils, WebappActivity and the push-switch guide classes. Further users probably exist, so I'll search the project for any remaining ColorUtils2 reference. That search should cover reflection, proguard rules and tests too. I also need to confirm that no other ColorUtils in the imports now clashes, for example an androidx one. The build is the main check.